The 所在城市 picker is only checked on the add-distributor screen: confirming it without picking a province or city is refused with "请选择城市" and the screen stays open. The same screen is also opened in edit mode (detail → 更多 → 修改信息) with an existing city, and nothing checks that path. Confirming the picker there without a selection must also be refused with that toast, and must leave the form's existing city unchanged rather than blanking or overwriting it.

The existing test in this class covers only the add flow. It confirms that an unpicked city yields the "请选择城市" toast and that the add activity does not finish. Edit mode goes through FenxiaoshangAddActivity too, but with the szcs field already filled from the distributor's record. The edit path carries a real risk the add path does not: a confirm with nothing selected could write an empty or default value over the filled field even if the toast still appears. So the check I want is both that the toast appears and that szcs still reads "郑州市" afterwards. I am inferring that value as the city of "家园置业" in the test data, and that still needs a quick look before I rely on it.

The test logs in from HomeActivity, opens the 新房分销商 tile and taps the "家园置业" row. It waits for the detail screen to show that name, then opens the 更多 popup and clicks the first grid item, which I take to be 修改信息. The popup grid fills asynchronously, so I wait until it has children before clicking. After the edit activity opens I give the main looper one turn so the prefill lands. Then I open the szcs picker and press its sure button without choosing anything. The test needs no production change unless it fails.